When the phone is rotated while the list of people invited to a group chat but not yet joined is open, the screen is rebuilt and the list no longer shows those invitees. It seems to ask for the wrong group. Rotating should not change what the page shows: after the screen turns, the same invited users (for example Bob in "Hikers") should still be listed, just as they were before.

GroupChatInviteeFragment keeps its group in a plain field, groupId, which only newInstance sets. Its own comment says a fragment made any other way requests group -1. On a configuration change the system re-creates the fragment through the no-argument constructor, so newInstance never runs. The field stays at -1, and the fragment loads invitees for a group that does not exist. That is why the list probably comes back empty after rotation. The fix I want is to keep the group id where the framework keeps it across re-creation: the fragment's arguments Bundle. newInstance puts it there under "group_id", and onCreateView reads it back when arguments exist, defaulting to -1. Saving it in onSaveInstanceState would also work, but arguments already survive re-creation and need no extra code. I still assign the field in newInstance so nothing that reads it before onCreateView sees -1. I also update the field comment to say the id is kept in the arguments.

For the test, I open the invitee page from a group's settings the same way the existing test does, with Bob stored as invited. I build the activity through an ActivityController and wait until Bob's row appears. Then I call recreate(), wait again, and assert that Bob's row is present in the rebuilt list. A small helper fetches the refreshable ListView from the page, so both checks can reach it after the activity instance changes.